The card list's shield column has no test coverage today. Nothing checks that a card with no shield value ("-", such as Aurora Lancer) shows an empty shield slot, or that a card with shield 5000 (such as Brisk Squire) shows the shared 5000 shield image. A regression there would go unnoticed. The start-up test of the main screen should cover both cases.

The start-up test in MainScreenTest already checks that the card list has 14 rows, that row 0 is "Aurora Lancer  #V", and how the panels and tab buttons behave. It never looks at what a row draws. The shield image is the part most likely to go wrong quietly: a "-" card could pick up a leftover image from a recycled row, or a 5000 card could get a fresh copy instead of the shared one. So I want to assert on the rendered row views themselves, not on the card data. I'll add a small helper. It takes the list view's child at a given position, treats it as a ViewGroup, reads the ImageView at child index 5, and returns the bitmap from its BitmapDrawable.

For row 0 I expect no bitmap. For row 1 I use assertSame against the list's _shield5000 object, because that pins identity and not just equal looks. The helper assumes the shield ImageView always holds a BitmapDrawable, even in the "-" case. If production code clears the drawable instead, the getBitmap call would throw rather than return null. I still need to check how the row is filled. Index 5 also depends on the row layout, so any change to the column order will break this test.